The payment screen handles the plan named in its route awkwardly. Whenever the plan list reloads, it selects the plan again, even if that plan has not changed. If the plan's type matches no known payment context, it still pushes the current context back into the view model, which serves no purpose. I want three things. The context should be set only when the route's plan names a real context. The plan should be selected only when the route's plan itself changes. Approving the payment should clear the outcome and then navigate, exactly as it does today. The "outcome seen" event should also be usable as a top-level payment event across screens and tests.

Right now PaymentScreen runs a single LaunchedEffect keyed on state.plans and planId. It finds the route's plan, calls setContext with the matching PaymentContext (falling back to state.context), and then sends SelectPlan. Any refresh of the plan list restarts that effect, so both calls repeat. The fallback branch just hands the view model the context it already holds. The WhatsApp config load sits in its own effect keyed on viewModel, and the approved dialog's lambda sends PaymentViewEvent.PaymentEvent and then calls onPaid.

I'll split the work. First I compute routePlan and routeContext during composition. The context effect runs only when routeContext is non-null and is keyed on it, so the fallback goes away. SelectPlan gets its own effect keyed on routePlan, so a reload that produces an equal plan probably no longer re-selects it. For the context and config calls I'll reuse the existing one-shot coroutine bodies, SetContextCoroutine and LoadWhatsappConfigCoroutine, rather than writing new inline lambdas. They are SuspendLambda subclasses that never suspend, so I need a small effect helper that casts a Function2 to a suspend CoroutineScope block. That cast is unchecked, and I'll give those classes typed Function2 parameters. The dialog callback becomes PaymentEventCallback. The meaning of its trailing 0 argument is unclear to me, so I need to confirm that it still sends the event before it calls onPaid.

Because the context effect is conditional, it leaves composition when routeContext becomes null. That is harmless, since the body finishes on its first resume. Moving PaymentEvent to the top level means OfflinePaymentScreen, PaymentViewModel's when branch and PaymentViewModelTest all need to switch to the new reference. Tests should pin down four things. A plan type with no matching context never calls setContext. Reloading an equal plan list does not send SelectPlan again. Changing planId does re-select. Confirming the dialog clears the transaction, error and navigation flag before onPaid runs.